On the balance screen, tapping the profile button, or returning with RESULT_OK from the profile screen (request 150) or the preferences screen (request 400), crashes the app if the landing data has not been converted yet. These paths should work without crashing in that state.

In BalanceFragment, the myProfile click listener and onActivityResult both force-unwrap landingController with !!. The comments say the code relies on onLandingModelConverted having created it first. That ordering isn't guaranteed. A user can tap the profile button before the landing model arrives. The fragment may also be recreated while the profile or preferences screen is open, so onActivityResult runs before landingController exists again. Either way the result is a NullPointerException.

I'll switch both calls to safe calls. When landingController is null, setting the status or calling progressNaked(true) is skipped, while showLanding(true) and presenterBalance!!.getBalance() still run. I could instead buffer the pending status or create the controller eagerly, but that is more invasive. The comments get updated to drop the claim about ordering. A test should click myProfile and deliver requestCode 150 and 400 with RESULT_OK before onLandingModelConverted, then check that nothing crashes and getBalance is still called.